Paying a finished job with WeChat never completes in the app. After the customer leaves WeChat's pay screen, nothing in our app receives WeChat's answer. The pay screen keeps waiting: it shows neither "支付成功" nor "支付失败", and it never closes after a successful payment. The app needs to take WeChat's answer the way WeChat delivers it and pass it on to the pay screen, which then asks the server for the order's status. A cancelled payment must leave the pay screen open so the customer can try again.

Today the pay-screen test fakes WeChat's reply by posting the "WXPAY" string on EventBus itself. PayActivity is registered on EventBus and, on that event, asks the server for the order's pay status. It shows "支付失败" while the server says the order is unpaid. Once the stub pay call has marked the order paid, it shows "支付成功" and finishes. That event path works. What is missing is anything that posts the event in a real run. WeChat hands its result back by starting an entry screen in the app, and the app has no such screen, so the event never fires.

I'm adding an entry activity that extends BaseActivity and implements IWXAPIEventHandler. In onCreate it gets the API from com.d.a.b.g.c.a and calls handleIntent on its own intent. In onResp it logs errCode, posts "WXPAY" and finishes. It does not branch on errCode, because the server is the authority on whether the order is paid. PayActivity already asks the server and handles both outcomes, so PayActivity does not need to change. The alternative, having PayActivity poll the server when it resumes, would duplicate that logic and ignore the channel WeChat actually uses. The activity also has to be declared in the manifest, probably exported, and that still needs a look.

The test should stop posting the event directly. It should take the next started activity from the application, assert that its component is the entry screen, and build that screen from the intent, as the system would. This only works if the a_2 stub starts that intent when a request is sent. I still need to confirm that in the stub, along with its setPaid and getLastRequest.

The test should then pin down the cancel-then-retry flow. On the first, cancelled answer, the entry screen finishes, "支付失败" appears and PayActivity stays open. Then the stub is set to paid and the customer confirms R.id.pay_pay again. The test waits for a request different from `sent`, marks the trade paid on the stub server, and answers again. It expects "支付成功" and PayActivity finishing. Teardown must also reset a_2.setPaid(false) so that one test's state does not leak into the next.